Several function-reference classes, SwitchLambda among them, still build on a project-local reference base whose constructor takes an extra trailing argument. They should sit on the standard Kotlin function-reference implementation instead, so that reflection and equality behave consistently across all such classes.

Right now SwitchLambda extends MethodReference from the internal package and implements Function1. Its constructor passes arity, receiver, owner, name, signature, flags and a seventh value, variant, up to super, then stores switchField in $switch_field. The sibling request references, ArgsRequestRef and ConfigRequestRef, follow the same pattern, and CommitAndCloseAction extends a different local base, FunctionReference. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl. The (arity, receiver, owner, name, signature, flags) form I'm targeting has no slot for the seventh value, so the super call drops variant.

I'm keeping the constructor signature, variant included, so call sites keep compiling, even though variant becomes unused. I still need to check that nothing read variant back through the old base. $switch_field stays as it is, so dispatch in invoke is unaffected. The other reference classes need the same swap. A test should build a SwitchLambda, check that invoke still chooses the branch by $switch_field, and check that name, owner and signature come back correctly through the new base.